The monster grid tab (tab 1) in the menu screen misbehaves. The selection index in the input loop can drift from the columns the grid actually draws, so the highlighted or activated monster can be the wrong one. In touch mode the close button is checked even when no sub-menu is open. The sub-scroll also runs under touch input. A pending action can fire with no selected item, which can fail on a negative index. Selection, closing and activation should match what is on screen.

In the tab 1 input loop I count monsterTypes entries as grid columns. An entry counts when it is non-null and of kind 1. The comment says this index must match the column order drawn by drawGridTab. It probably doesn't: the draw side very likely also skips entries whose icon from ImageCache.load(item.width + MainDrawHelper.idOffset) is missing or has no image, and entries whose Actor.levelCaps[i] is negative. I'll check drawGridTab to confirm. I'd rather copy those same filters into the counting loop than track a separate visible list, because that keeps the change local. I'll update the comment so the two stay in step. The catch is that ImageCache.load now runs during input as well. That should be cheap if it caches, but I still need to check that.

Three other guards go in alongside. In touch mode, the closeButton tap should only count while subMenuOpen is set. Otherwise a tap on that area closes something that isn't there. subScroll.processInput and animate on tab 1 are for key navigation, so they should run only when not in touch mode. When pendingAction reaches zero, selectedIndex4 can still be -1, and then itemChecked[selectedIndex4] would fail. I'll skip the activation in that case. Tests should cover three things: a monster with no icon or a negative cap shifting the highlighted column, a tap on the close button with no sub-menu open, and a countdown finishing with nothing selected.